The test that starts an accepted job hours before its delivery only checks that the route begins from the shopper's home. Nothing checks that a shopper who has a second saved address can pick it on the route-start screen and have the trip actually begin there. If picking the other address were silently ignored and the trip still left from home, no test would catch it. I want this scenario to exercise that choice: the shopper has a second, non-primary address, chooses it before picking a trip, and the recorded shopper-to-shop trip starts from that address.

Today `startingAJobEarlyStillStartsTheRouteFromHome` opens the accepted job and confirms the early-start warning. It closes the Wi-Fi offer and lands on `DrivingBookRouteStartFragment`. It then waits for `trip_title` to show, clicks its parent and presses `route_button_continue`. Afterwards it checks that a second trip of type `shopper_to_shop` was recorded and that job 2 is `started`. It never checks where that trip starts, so the address the route uses is never tested.

To give the shopper a second address, I deep-copy row 1 of the `addresses` table so the new row keeps the same owner fields. I give the copy id 9, street "Vestergade 3" and `is_primary` false, so home stays the default and, apart from the id and the primary flag, the only difference is the street. This means importing Gson's `JsonObject`. I think this is better than building a new address by hand, because copying the existing row avoids guessing which fields the app requires.

On the route-start screen, the test taps `trip_button_change_address` and waits for `DrivingBookChangeAddressFragment`. It collects the `cell_address` views and waits until exactly two appear. Then it clicks the parent of the second one and saves with `change_address_button_save`. Choosing the second row assumes the primary address is listed first, which is probably true but is worth checking against the adapter. After returning to `DrivingBookRouteStartFragment`, the trip pick still needs the same wait, click and continue as before. I'll move that into a small helper so the flow stays readable. I also need to confirm that `List`, `ArrayList`, `withId` and `assertTrue` are available in this class.

The test should pin down three things. Two trips exist and the second is still `shopper_to_shop`. That trip's `address_from` starts with "Vestergade 3". The job is `started`. I'll use `startsWith` rather than an exact match because the server probably appends city or postcode, and I'll pass the trip's JSON as the failure message so a wrong origin is easy to diagnose. I'll rename the test and update its doc comment to say the route starts from the chosen address, since it no longer tests the home-start case.